The header-include binding no longer matches its base class. The base class now takes the pin-pad layout binding for the included slot and calls its layout field contentLayout, so this class does not build. It also lacks the variable-setting entry point that every data binding must provide. It should build against the base again, and keep the included layout's changes reaching the parent.

Right now the constructor casts bindings[1] to HeaderBinding, passes it to the SignPhotoHeaderBinding constructor, and clears the tag on rootLayout. onFieldChange and onChangeHeaderBinding also cast the local field 0 object to HeaderBinding. The sibling bindings now type their included slot as PinPadLayoutBinding, and the base class probably does too, with its RelativeLayout exposed as contentLayout. So I retype every cast and parameter to PinPadLayoutBinding and clear the tag on contentLayout instead. I keep the inherited field name headerBinding, because setContainedBinding and executeBindingsOn still refer to it and the base probably still declares it under that name. Renaming it here would mean changing the base as well. The dirty-bit handling in onChangeHeaderBinding stays as it is: fieldId 0 sets 0x1.

This binding declares no variables, so I add a setVariable override that returns false for any id rather than dispatching on ids. The other bindings only switch on ids because they have a view model to set. A test should inflate the layout and check three things: the included pin-pad binding is registered as local field 0, contentLayout's tag is null, and setVariable reports false for an arbitrary id.